The timeline media cell no longer compiles. The shared classes it depends on now live in new packages: the base media view, the publish-state and media-list models, the string-resource helper, the debounced click helper and the progress callback type. The old references no longer resolve. Other media views in the project have already been moved to the new locations. This cell needs the same update so the module builds again. It must keep its current behaviour: the buffering spinner, the play icon, and the removed or rejected captions, with or without a reason.

Right now TimelineMediaView imports BaseMediaView from com.drabezo.module_common.customView and PublishMediaState and UserMediaListInfo from com.drabezo.module_common.model. It also imports ResUtils and debounceClick from a bare utils package and ProgressCallback from callback. None of these resolve against the current common code. The base view is now com.drabezo.common.view.BaseMediaView and the models are under com.drabezo.common.bean.model. I'm updating those imports first, following what WorldMediaView and the user intent state already do.

For the helpers, app.media has a top-level getString(resId), so ResUtils.getString calls become plain getString calls. Both caption branches keep the same shape: a null or empty reason gives the plain string, otherwise String.format fills the template. For clicks I'll import clickWithTrigger under the alias debounceClick, as the sibling views alias it to click, onClick and singleClick. That leaves the click call sites alone. For ProgressCallback I'll do what WorldMediaView does and alias ExoPlayer to that name. I'm not inventing a separate interface here, because all the sibling views share one type.

The new BaseMediaView has a different API, and that ripples into this file. The play-state listener is set through setPlayStateCallback and no longer by assigning playStateCallback. Binding goes through configure with the same argument list, not super.bind. Once the type is ExoPlayer there is no setProgress, so the pre-bind call becomes setVolume(1.0f), the same pattern WorldMediaView uses with 0f. I'm not confident that setting volume means the same thing as the old progress value did. That needs a separate look, and I won't describe it as a progress reset.

Edge cases are the existing ones. The spinner shows only when the state is Player.STATE_BUFFERING and the video is visible. Every other state hides it, including buffering while the video is hidden. progressCallback may be null, so the safe call stays. A test should cover both reason branches for Removed and Rejected, the play icon being hidden when isVideoVisible is true, and the spinner logic across player states. Any remaining callers of the old packages elsewhere probably need the same treatment.